When the jokes list request fails at the network level, the screen gets no answer, so its loading state never clears. A request that was overtaken by a newer caller can also deliver its result to the wrong screen. Every request should answer exactly the caller that made it, with a null result on failure, just as an HTTP error already does.

Right now JokesListLoader is a shared singleton whose setup replaces the stored listener and query fields. When a Retrofit call fails, onFailure only prints the stack trace, so whoever is waiting never hears back. The listener is also read from the field at callback time, so a request that is already in flight answers whoever set up the loader last. My fix is to capture the current listener into a final local just before enqueue. Both onResponse and onFailure then use that local, and onFailure calls onJokesLoaded(null). That makes a failure look the same as the existing null-body case for an HTTP error, which callers already have to handle. Adding a separate error callback would touch every implementer of JokesListCallback, so passing null is the simpler route.

The DpList, StatusList and VideoList loaders get the same treatment, and the callback javadoc changes to say null covers both errors and failures. ActivityJokesList probably needs a look so that a null reply hides the loader. A test should check that a failed call delivers null to the listener captured when the request was sent, even after a newer setup has replaced the field.